Several small callback classes start `invoke()` by copying their stored field into a throwaway local with a meaningless name like `obj` or `obj2`, and only then cast it. This makes it hard to see which field each branch reads. Each branch should read the field directly, with behaviour unchanged.

In ActionInvoker6.invoke() the first line copies `this.target` into a local `obj`. Each branch then casts that local. Case 0 casts it to AdhanActivity, finishes it and starts QiblaActivity. Case 1 casts it to FragmentActivity and routes to "me/point". The default casts it to Function1 and passes `Boolean.TRUE`. The local adds nothing: it is read once per path, and `target` is not reassigned in between. Worse, in classes that also take an argument named `obj`, the copy is called `obj2`, which invites confusion. I'm replacing each cast source with `this.target` directly. I'm not renaming the field or merging branches, because the aim is readability with identical behaviour.

The same pattern recurs in the sibling dispatchers: CallbackDispatcher4, ActionDispatcher6, DismissCallback, ActionRunner8, DismissOrBindFunction, GenderOrBadgeAction, DonationActionCallback and AdhanClickAction. I'm applying the same edit to each, keeping whichever field name it uses (`target`, `payload`, `wrapped`, `first`/`second`). A test should pin down that each actionId still dispatches to the same cast and call. In particular, an unknown id must still reach the Function1 default and receive true.